On the generated test type with every field kind, the single enum field and the enum list field share one field number. Setting the list overwrites the single value, clearing the list wipes it, and reading the list can fail its cast depending on which setter ran last. The code comments even describe this as expected behaviour. The two fields should each keep their own value, so that setting or clearing one never touches the other. The type is meant to exercise every field kind reliably, and this overlap makes enum tests unreliable.

Right now `versionFieldEnumField` and `versionFieldEnumMulti` are both 2254. Every accessor for `enumField` uses that number: the full constructor's `auditSetValue`/`mFields.set` pair, `get_enumField`, and `set_enumField`. `enumMulti`'s getter, setter and `clearEnumMulti` use the same number. Since `mFields` and `mHasCalled` are keyed only by number, the two fields are one slot. The comments on `clearEnumMulti`, `get_enumMulti` and `set_enumMulti` describe exactly that: clearing one clears the other, writing one replaces the other, and the `Array` cast in `get_enumMulti` depends on which setter wrote last.

The cause is a numbering slip for `enumField`, not a design choice. The neighbouring constants run 2250, 2251, 2252, then jump to 2254, 2255, 2256, and so on. 2253 is the only gap in that run. The pattern is the base field, then Multi, then Optional, on consecutive numbers, so `enumField` clearly belongs at 2253. I'm moving `enumField` rather than `enumMulti` because `enumMulti` and `enumOptional` already sit correctly at 2254 and 2255. Renumbering those would cascade through the block.

The comments suggest another route: keep the shared key and just document it. That leaves the test type unable to hold an enum and an enum list at once, and the cast in `get_enumMulti` stays fragile. Documenting the problem doesn't fix it, so I'm dropping those four comments rather than rewording them. After the fix they would simply be false.

Several places have to move together. The Javadoc above the registration says the numbers must agree with the constants, so the `TrioObjectRegistry.register` string changes too: the `enumField` entry goes from 2254 to 2253, and `enumMulti` stays at 2254. The constructor, `get_enumField` and `set_enumField` all switch to 2253. `clearEnumMulti`, `get_enumMulti` and `set_enumMulti` keep 2254. I still need to search the file for other places that use 2254 to mean `enumField`. A `clearEnumField` or `hasEnumField`-style method probably exists further down and would need the same change. I also need to confirm nothing else already claims 2253, which the constants suggest it doesn't.

On edge cases: once the numbers differ, `mHasCalled` tracking separates as well, so auditing reads of one field no longer reflects calls on the other. If anything serialised with the old numbers, for example JSON fixtures keyed by field number or name through the registry, an `enumField` value would have been recorded under 2254. Those fixtures probably need a look. The registered type id 1259 and the name "testAllTypes" are unaffected.

The test should pin down independence, not just round-tripping. It sets `enumField` to MONDAY, sets `enumMulti` to a one-element array holding FRIDAY, then calls `clearEnumMulti`, and asserts that `get_enumField` still returns MONDAY. Under the old numbering, the clear wipes the shared slot and that assertion fails, so the test catches a regression if the numbers ever collide again.